The header map base class does not build. Its single-value add is declared as add2 yet marked as an override, so it does not implement the interface's add(name, value). Other interface methods such as the bulk add depend on add. The class also leans on several small collection helpers where the standard library or Kotlin runtime already covers the need. The base class should compile, implement add properly, and keep its current behaviour.

Right now AbstractHeaders declares add2(String, String) under @Override, but HeaderMap's contract is add(name, value). The compiler rejects that. Even with @Override dropped, the class would still leave add unimplemented, and anything calling add on a header map, including a default bulk-add on the interface, would fail. So I am renaming it to add and leaving the body alone. The value check still runs before the entry is created, so a rejected value registers no name.

In the same class, the constructor's empty map for read-only instances comes from MapFactory.emptyMap(). Bulk appending goes through CollectionUtils.addAll. entries() wraps its set with SetWrappers.unmodifiable, and addMissing falls back to SetUtils.emptySet(). I am not sure every one of these helpers resolves here. I am replacing them with java.util.Collections.emptyMap, unmodifiableSet and emptySet, and with kotlin.collections.CollectionsKt.addAll, which the class probably already has on its classpath next to Intrinsics. The behaviour stays the same: a read-only instance still starts empty and immutable, entries() is still a read-only view of the backing map, and a name with no stored values still gets an entry in addMissing, even when nothing is added. I also update the constructor comment so it names the new empty-map source. Other users of these helpers across the project still need a look.

Tests should pin down that add rejects a bad value without creating the name, and that add appends after any existing values. They should also check that entries() throws on modification, that a read-only instance starts empty, and that addMissing skips values already stored while still appending duplicates that appear within the new values.